Changing the theme in settings goes through a handler whose callback is known only as `e` on an interface with an unclear name. The settings screen should invoke a clearly named preference-change callback, so the theme path is readable and safe to maintain.

Today `MultiDispatchHandler` implements `g6.c_2`, and the preference hook there is `e(preference, newValue)`. That method casts `target` to `Context` and then requires the application to be `App`. `SettingsFragment`'s theme listener creates `MultiDispatchHandler(0, requireContext())` and calls `.e(...)`. Nothing in those names says what the callback is for. I will add a small Java interface in the settings UI package with a single `onChange(Preference, Serializable)` method and implement it instead of `g6.c_2`. I am also dropping `r1.m_2` from the list of implemented interfaces. I still need to check that nothing casts the handler to `r1.m_2` or `g6.c_2`, and that no other code calls `e` on it.

The method body stays the same, including the `ClassCastException` risk when the application object is not `App`. Only the name and the contract change. The fragment's call site moves to `onChange`, and any other callers of `e` have to follow. A test should change the "theme" preference and check that the handler still runs the theme update and that the listener returns true.